In the history list adapter's diff callback, the local variables in `areItemsTheSame` are named `oldCategory` and `newCategory`, yet they hold order history entries. The names mislead readers about what is being compared and should match the orders the adapter displays.

In `ExpandableHistoryAdapter`, the `DiffUtil.Callback` passed to `calculateDiff` has an `areItemsTheSame` that reads `oldList[oldItemPosition]` and `newList[newItemPosition]` into locals called `oldCategory` and `newCategory`. If both are `OrdersHistory`, it compares their `id`. Otherwise it returns false. The names are probably carried over from a category adapter. They suggest the lists hold categories, but the type check against `OrdersHistory` shows they hold orders. Anyone reading the diff logic has to work that out, so I want names that say what the values are.

I'm renaming them to `oldOrder` and `newOrder` and leaving the logic alone. The type checks, the `id` comparison and the false fallback stay the same, so diffing behaviour shouldn't change. The names are local to this method, so nothing else in the file or project depends on them. I'll still check whether `areContentsTheSame` in the same callback uses similar names. A test isn't strictly needed for a rename. An existing diff test, if there is one, should still pass unchanged.